BindingDialog extends a base class named only `h` and fills its binding through a helper named `g_2`. Neither name says what it is, so the dialog code is hard to read and maintain. It should refer to the AppCompat dialog and data-binding types by readable names, keeping its behaviour unchanged.

BindingDialog inherits from `androidx.appcompat.app.h` and, after setting the content view, gets its binding from `g_2.a(viewRoot)`. Those names give no hint of their role. The inheritance and the call site show `h` as the AppCompat dialog base and `g_2` as the data-binding utility. I am referring to them as AppCompatDialog and DataBindingUtil, changing both the imports and the `extends` clause. The binding call stays `.a(viewRoot)`, since the method name on DataBindingUtil is what the class exposes here. I am leaving the sizing fields, `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `initViews()` as they are.

This only works if every user of these classes changes together. Other dialogs (LoadingDialog, GraphCodeDialog, SelectRoomTagDialog, the guess-game dialogs and others) extend the same base. RoomRankHalfHourFragment calls the binding helper by its fully qualified name. BillBaseActivity uses the picker types under the same kind of unclear names. Any remaining reference to `h` or `g_2` needs a look. I am not adding a behavioural test. A compile check across the module is the real test here, and a quick check that dialogs still open and bind correctly.